In the base fragment, the loading dialog opened with `showLoadingDialog` never goes away when `hideLoadingDialog` is called. It also lingers after the fragment is destroyed. Calling hide should close whichever loading indicator is up, and destroying the fragment should not leave a dialog on screen.

Today `hideLoadingDialog` only checks `mLoadingPopup` and dismisses it when `isShow` is true. The comment there even admits that a dialog opened through `showLoadingDialog`, held in `loadingDialog`, stays visible. So any screen that pairs `showLoadingDialog` with `hideLoadingDialog` ends up with a stuck spinner. `onDestroy` unregisters EventBus but never touches `loadingDialog`, so a dialog still up when the fragment dies probably leaks its window.

I'll keep the popup branch as is. I'll add a second check that dismisses `loadingDialog` only when `isShowing` is true, using safe calls because it may never have been created. Then the one hide call covers both indicators without callers needing to know which one is up. I'll update the comment to match.

In `onDestroy` I'll dismiss `loadingDialog` right after `super.onDestroy()`. Dialog dismiss is probably harmless when nothing is showing.

Tests should pin down three things:
- show then hide leaves the dialog not showing,
- hide with nothing shown is a no-op,
- destroying the fragment while the dialog shows leaves it dismissed.